When a later page of posts fails to load in the paged lists, the footer row at the bottom of the list keeps showing the spinning loader. It never shows the error message or the retry control, and tapping retry does nothing. This happens on the Home tab, the All tab and the category lists. Users are stuck: they cannot see that loading failed and cannot ask for the page again without leaving the screen. Wanted: the footer shows the error text in place of the loader, and its retry asks for the failed page again.

Right now the adapter's onBindViewHolder switch binds only ITEMVIDEO rows. The comment says loading rows keep their inflated layout as is. So even when the fragment sets retryPageLoad and errorMsg after a failed page, the LoadingVH never switches from progress bar to error layout. LoadingVH.retryPageLoad() also has an empty body. The state the fragment records is never shown, and the user's tap goes nowhere.

The fix has two halves. First, add a LOADING case in the bind switch. When retryPageLoad is true it shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg. Otherwise it does the reverse, so a recycled footer goes back to the loader after a successful retry. Second, the holder needs a path back to whoever loads pages. The adapter knows nothing about paging, so I am adding a PaginationAdapterCallback field, mCallback, that the owning fragment sets to itself. The holder's retry then calls mCallback.retryPageLoad(). In this adapter I guard against null, because it may be built somewhere that does not set a callback. The same LOADING binding goes into VideoAdapter and VideoCatAdapter. AllFragment and VideoFragment implement the callback and assign it right after they build the adapter. VideoFragment's callback simply calls loadNextPage() again. AllFragment's implementation and any other owners of these adapters still need a look.

Tests should make a later page fail, for example by pointing the server setting at an unreachable address. They should then check that the footer's error layout becomes visible, the progress bar is GONE, and the error text matches what the fragment shows. Pressing retry with the server back should request that same page, and the footer should return to the loader. UserAllStatus gets covered with a list long enough for two pages.